The pack screen's "unlocked / 64" counter is built with a needless double conversion: App.maxPack is passed through String.valueOf twice in both the landscape and portrait branches. This is part of a wider cleanup of redundant conversions and temporary aliases. The counter should read and render exactly as it does now.

In LayoutPack's render path both orientation branches build the label by calling String.valueOf on App.maxPack and then calling String.valueOf again on the resulting String. The outer call is a no-op: it returns the same text. So there is no behavioural bug here, only noise that makes a reader wonder whether something other than a string is expected. I'll drop the outer call in both places and keep the "/64" suffix, the painterPack usage and the s(...) coordinates untouched, so the output stays the same in both layouts.

The same kind of tidy-up applies elsewhere. LayoutGameOver wraps Util.timeToString in String.valueOf; that is probably redundant too if it returns a String, which I still need to confirm. App configures painterPack through a local alias p, and StagePuzzle copies a parameter into a final local and keeps an unused Context import. None of this is a logic change, so I only need to check that the strings render identically and that everything still compiles.